The in-call screen tests (InCallActivityTest, and VideoCallTest with it) open InCallActivity straight through Robolectric and never close it. Its fragments' timers outlive each test. A worker thread's SystemClock.sleep also moves the whole device clock forward, which floods the main looper and fires every delayed task at once. The tests should see time pass the way a device does, and close the screens they open when the test ends.

Right now the test's setup waits until CallStateManager reports an incoming call. It then takes the next started activity intent and builds InCallActivity with Robolectric.buildActivity(...).setup(). The answer test does the same with an ACTION_ANSWER intent. Nothing keeps those controllers, so the activities are never stopped or destroyed, and the in-call timer, which ticks once a second by sleeping on a worker thread, keeps running. Under the paused looper, that worker's SystemClock.sleep advances the device clock. Every delayed task on the main looper then comes due together, such as heartbeats and resends, which makes the tests flaky and can run them ahead of the call's own progress.

I will send screen creation through the fixture's show(intent). The fixture keeps each ActivityController it creates and stops it later, so the screen closes the way the system destroys a finished screen, and its fragments' timers end with the test. The test class also gets @Config(shadows = CallLibraryFixture.DeviceClock.class). That shadow keeps Robolectric's sleep on the main thread but really sleeps on other threads. Shadowing SystemClock is better than removing the timer or patching the activity, because the app code stays as it is. The tests should still show that answering sends status 3 and that the dial pad and mute work, with no stray timers after teardown. VideoCallTest needs the same switch.